Many doc comments across the app open with provenance notes such as "Written from its callers" or "Written from DefiResponseCallback mode 3", and some point at "the first commit". In the swap estimation models these phrases tell a reader nothing about what the class is for. The comments should just say what each type represents, keeping any caller names that help. That makes them easier to read and keeps them from going stale.

In the swap models file, the KDoc on SwapEstimationModel spends its first clause on "Written from its callers (the first commit's ...)" before it gets to "one provider's offer for a swap". SwapRateModel, DataModel and TokenModel each start with "Written from DefiResponseCallback mode 3:". The useful parts are the caller references: mode 3 builds these from SwapEstimationDTO of v4/defi/swap/estimate, and FetchSwapQuoteJob, RefreshSwapJob and SwapLambda read rate. A maintainer can use those to trace the data. What has no value is the framing as "written from" something, along with the mention of a first commit. I'll rewrite each comment so it leads with what the type is. I'll keep the SwapEstimationModel caller note as a parenthetical. The note on SwapRateModel about bestOffer/isSelected and the data-class copies for the rates sheet stays, but the mode-3 preamble on it and on DataModel and TokenModel comes out.

I'm doing this as a broad sweep rather than one file, because the same phrase appears in many places: DefiDtoMapper, OnTextAnimListener, the companion classes, the holdings models, UrlUtils, BitmapCanvas and others. Where a caller name adds information, I'll reword it, for example as "as GasSettingHierarchyListener reads it" or "(StoryLayerView.reset)", rather than delete it. This only touches comments, so no behaviour changes and no test is needed. A search for "Written from" afterwards should come back empty.